The city/town selection top bar in the expertise appointment flow sets its background colour twice. A modifier background and the TopAppBar container colour both pick the pro or default colour. The colour should come from one place only, so the bar stays consistent and is simpler to maintain.

Today ExpertiseCityTownSelectionTopBar sets the colour in two places. It chains fillMaxWidth() with a background modifier, and it passes colors = TopAppBarDefaults.topAppBarColors(containerColor = ...). Both branch on data.isProApp between SColor.Global.proBackground and defaultAppBarColor. TopAppBar already paints its container from the colors argument, so the modifier background only paints the same colour underneath. That is redundant and can drift if someone edits one branch and not the other. I keep the containerColor path because it is the TopAppBar's own way to theme itself, and it probably also governs scroll-state colour changes. A bare background modifier does neither. The expertise information top bar has the same duplication, and it gets the same cleanup.

Dropping the modifier leaves the background import unused, so it goes too. The comment about the pro versus default colour moves to sit above the colors argument, where the choice is still made. A preview or screenshot test should confirm the bar still shows proBackground when isProApp is true and defaultAppBarColor when it is false, at full width.